Several screens import the shared dispatcher classes under local aliases, such as CallbackDispatcher as RefreshDispatcher and ClickDispatcher2 as ClickDispatcher. The same class ends up with different names from file to file, which makes searching and reading harder. Every call site should use the real class name.

In MyPointsActivity the refresh listener is built through an import alias, RefreshDispatcher, which is really app.errors.CallbackDispatcher. The same file already imports ClickDispatcher2 under its true name. Other screens do the same thing with different names: MultipleLoginActivity calls the class MultipleLoginResultCallback, and the recharge dialogs call ClickDispatcher2 "ClickDispatcher". That last alias is especially confusing because it looks like a separate class. Behaviour is fine. The only problem is that a search for CallbackDispatcher or ClickDispatcher2 misses these call sites.

I'm dropping the alias and naming the class directly instead of renaming the class to suit each caller. One class shouldn't carry several names. In this file that means fixing the import and the setOnRefreshListener call, keeping the index argument 3. The same sweep covers the login activity and both dialogs, including the comment in AiRechargeHintDialog that still refers to ClickDispatcher. This is a pure rename, so no new test is needed. Compiling and checking that pull-to-refresh still fires is enough.